When the stored username contains a dash but the part after the first dash is not a number (for example "mario-rossi"), opening the station survey screen crashes. Such a username should just leave the extend action disabled. Plain usernames without a dash should still have it enabled.

Right now the code disables estendiAzione and then checks whether the username contains "-". If it does, it runs Long.parseLong on the second token from split("-") and looks up the employee through DBDipendenti. A name like "a-b", or one that ends in a dash so that the second token is missing, makes that line throw, and the screen breaks. Any username without a dash goes to the else branch and gets the action enabled.

I'm tightening the guard to a full-string match: no dashes before the first one, then digits, then optionally another dash and anything. That means split("-")[1] is always a string of digits. I'd rather do this than wrap the parse in a try/catch, because it states the accepted format directly. The else branch has to become "no dash at all". Without that, a malformed dashed name would fall through and be enabled. Tests should cover "x-12", "x-12-extra", "x-abc", "x-", and plain "x".